AppService carries dead and redundant code: a null-check ternary that returns the same value on both branches, a temporary variable in networkType(), and unused operator-name and network-class lookups in addCidLacToServingCellDB. These produce compiler/IDE warnings and clutter. Clean them up with no behaviour change.

Today getServingCellLocation returns servingCellLocation when it is non-null and null when it is null, so the conditional is just the field itself. networkType() stores tm.getNetworkType() in a local and routes the result through a misspelled neyworkTypeString before returning it. In addCidLacToServingCellDB, after the mcc == 0 early return, the code reads getSimOperatorName and getNetworkType and calls getNetworkClass, then discards all three. That is probably only safe to drop if getNetworkClass has no side effects, which I still need to confirm. The remaining telephony reads there look like plain getters.

I'm doing the same sweep in other classes: unused `long id` results in DatabaseHandler, redundant copies in TimedService, MainFragment and MainActivity. Keeping the behaviour identical is the point. A test only needs to pin down that getServingCellLocation still returns null before a serving cell is resolved, and that networkType() still returns getNetworkClass of the current network type.